The basketball table header adapter decides its card layout from a one-letter field on the header row, so nobody can tell what the switch means without tracing where the row is built. The field should have a descriptive name, matching the basketball table row.

The header adapter reads row.a: when it is true, the header gets side margins from recyclerview_margin and the shadow_side_blue background; otherwise the margins are reset. The comment above it calls this "Flag a", which says nothing. Where the header row is built, the flag marks the card form used in the match summary. The basketball row now calls the same idea fromSummary. So the header row class should expose a public final boolean fromSummary, and this adapter should read it.

This is only a rename. The condition and both branches keep their logic, and the comment gets the new name so it stays accurate. Anything else that builds a BasketTableHeaderRow or reads its old field probably needs the same update, so I will search for other uses before compiling. A test should check two things. A header built with fromSummary true gets both side margins and the blue shadow. A header built with fromSummary false has its margins reset to zero.